The wallet database implementation runs its schema setup and teardown through a project-local connection type and a static executor helper. The other Room database implementations (analytics, passkey, currency) are moving to the standard androidx.sqlite connection and its statement-execution extension. Wallet should use the same API so all the database implementations speak one connection type. The callback overrides should take the standard connection. Creating, dropping, opening and migrating the schema must behave exactly as they do today, with the same tables, the same statement order and the same identity hash.

In `WalletRoomDatabase_Impl`, the open callback has several overrides: `enter`, `exit`, `pause`, `resume`, `reset`, `update` and `handleEvent`. Each takes a `DbConnection` named `gf`. Every schema statement goes through `DbExecutor.execute(gf, sql)`. `enter` runs CREATE TABLE IF NOT EXISTS for seven entity tables and for `room_master_table`, then writes the identity hash at id 42 with INSERT OR REPLACE. `exit` drops the seven entity tables with IF EXISTS and leaves `room_master_table` in place. `resume` hands the connection to `onConnectionOpened`, and `update` hands it to `MigrationUtils.prepareMigration`.

The analytics, passkey and currency database implementations are switching to `androidx.sqlite.SQLiteConnection` and the `execSQL` extension. After that, wallet would be the only one still tied to the project-local `DbConnection`/`DbExecutor` pair. All of these classes extend the same `BaseTransition`-style callback, so its abstract signatures probably move to `SQLiteConnection` too. If they do, wallet's overrides stop matching and the class no longer compiles. I still need to check `BaseTransition` to confirm which parameter type it now declares.

I'll follow the same approach as the sibling files. The imports of `DbConnection` and `DbExecutor` are replaced with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.execSQL`. Every override parameter becomes `SQLiteConnection`, and each `DbExecutor.execute(gf, ...)` call becomes `gf.execSQL(...)`. I considered keeping `DbExecutor` as a thin adapter that accepts the new type, which would leave the call sites untouched. I'm not doing that because the passkey and analytics files call `connection.execSQL` directly. A wrapper kept only for wallet would be an extra indirection with no payoff. I'm also keeping the parameter name `gf` instead of renaming it, so the change stays mechanical.

Behaviour should not change, and the details need care. Every SQL string must stay byte-for-byte identical and in the same order, with no column or key altered. That includes:
- the nullable `enabled` column in `transfer_entity`,
- the composite key (`currency_id`, `type`) on `total_balance_entity`,
- the hash literal in the INSERT OR REPLACE.

The existing comments about IF NOT EXISTS, IF EXISTS and the nullable column are still accurate and stay as they are. `pause` and `reset` stay empty.

Some call sites now receive a `SQLiteConnection`, and I have to confirm each one accepts it. `onConnectionOpened(gf)` and `MigrationUtils.prepareMigration(gf)` need checking. So does whatever `handleEvent` passes `gf` to when it reads the actual table layouts for comparison with the `ColumnSpec` expectations, probably a `QueryPlan` read helper. If any of them still expects `DbConnection`, it has to move in the same step. After that, I'll search the project for leftover `DbConnection` and `DbExecutor` references. If nothing else uses them, they may be removable later, but that needs a look first.

A test should run against a real in-memory SQLite database through the new connection:
- After `enter`, all seven entity tables and `room_master_table` exist, and row 42 holds the same identity hash.
- Running `enter` a second time on the same database does not fail and keeps existing rows.
- `exit` removes the seven entity tables but leaves `room_master_table`.
- `exit` on a partly created schema completes without error.
- In `total_balance_entity`, a second insert of ("x", 1) conflicts while ("x", 2) succeeds.
- `handleEvent` reports success for the schema that `enter` just created.